The update test in the main-screen/exit tests seeds the store id itself, so it never checks what the app really does. It should only seed the stored latest version, let the app fetch this start's server settings, and confirm that tapping update opens the store page for the id the server supplies.

Right now mainUpdateOpensStoreOtherOpensSetExitAsks writes both latest_version "999" and 更新網址 "com.example.song2" into Dbcfg before launching main. It then asserts that the positive button of the update dialog opens market://details?id=com.example.song2. Because 更新網址 is pre-seeded, the test never shows that main actually picks up the store id from the server settings loaded at start. A made-up value also hides any problem in how that value is fetched and stored. The latest_version seed is still needed: it stands for a value the server stored at an earlier start, and it is what makes the dialog appear when main opens.

So I keep the latest_version seed, note why it is there, and drop the 更新網址 seed. The settings load probably runs in the background. After draining the started activities, I use waitFor until Dbcfg holds 更新網址 equal to "com.welvimex.mulin.v2.song", and only then click update. Clicking earlier could read an empty value. The assertion becomes the market URL with that real id. The rest of the test, covering 其他 → set and the exit prompt, stays as it is.